A pending emergency call can outlive the alarm that scheduled it. If the user long-presses panic and then the settings are updated or the service is stopped, the delayed call timer keeps running and may still place the call. That is a real call to a real number that nobody wants any more. The service also replaces the process-wide crash handler and never gives it back, so earlier crash reporting is lost. Settings updates and service teardown should cancel any pending call. An uncaught error should still reach whatever handler was installed before, and stopping the service should restore that handler.

Today scheduleEmergencyCall creates a Timer, stores it in emergencyCallTimer, and schedules a task that clears the field and then queries the calls provider before dialing. Only one place cancels it: the event-handling branch that stops the alarm tone and calls updateAlarmState with FC_EXIT. It has an inline null check, a debug log, cancel, and a reset to null. The EVENT_UPDATE_SETTINGS branch also exits the alarm state, stops the accelerometer and touches the tone player, but it never cancels the timer. onDestroy cancels the notification, the warning tick and the snooze timer, but not the emergency call. So after a panic, changing settings or destroying the service leaves a live Timer thread that will still fire.

I'll pull the inline cancellation into a private cancelEmergencyCall helper and call it from three places: the existing stop branch, the start of the EVENT_UPDATE_SETTINGS branch before FC_EXIT, and onDestroy next to stopSnoozeTimer. A shared helper keeps the log and the null reset the same everywhere, so a later cancel on a null field does nothing. There is a separate leak. When the task fires on its own it only nulls the field, so the java.util.Timer's background thread stays alive. I'll capture the Timer in a final local and call timer.cancel() at the top of run(). Cancelling a Timer from inside its own task is allowed and lets the thread exit. The field assignment still happens, just through the local.

For the crash handler, onCreate currently installs a lambda with Thread.setDefaultUncaughtExceptionHandler and throws away whatever was there. I'll save the previous handler in a field before installing ours. onUncaughtError will log, stop the service, and then forward to the previous handler if it isn't null, so platform crash reporting and any test harness still see the error. onDestroy will put the previous handler back so a destroyed service's lambda doesn't stay installed. Restoring unconditionally could clobber a handler that someone else installed after us. For a single service instance that risk seems acceptable, and a null previous value just restores null.

One edge case is the order of work in onUncaughtError. stopServiceSelf runs first, so if it throws, the delegation never happens. That ordering is kept from the existing behaviour, with delegation added at the end.

Tests should pin down three things. First, enable the emergency call with a short delay, long-press panic, send UPDATE_SETTINGS, and check that the status returns to monitoring. Then panic again, destroy the service, and assert that no call arrives within a window longer than the delay. Second, install a recording handler, start the service, and invoke the current default handler. The service should report it stopped itself, and the recorded list should contain exactly the thrown exception. Third, after destroy, the default handler should equal the recording one again, with the original restored in a finally block.